The accounts test helpers can only enter a pay PIN when a test taps a PEEditText field first. The bank-card unbind flow opens the PIN keyboard in a different way, from a click on the card-use row of the detail screen, so its tests cannot type a PIN there. The helpers should also let a test reach a screen's title bar, so that tests can cover the bank card list, its "+", and unbinding a card with the pay PIN.

Right now `type(screen, field, pin)` does everything in one go. It taps the field, idles, takes the next started activity from the screen's shadow, builds `PEKbdActivity` from that intent, taps the digits on the keyboard surface, and then asserts that the keyboard is finishing. The bank card detail screen opens the keyboard from a click on `ll_card_use`, not from a field. So the part that starts at "the keyboard intent has already been started" is the piece a test needs on its own. I'll move everything after the tap and idle into `typeOnKeyboard(screen, pin)`. `type` becomes the tap, the idle, and a call to it, so existing callers behave the same. I'm not copying the keyboard-driving code into the new test, because the layout walk to the surface view is fragile and belongs in one place.

The list test also needs the "+" on the title bar, so I'm adding `titleBar(screen)`. It takes the first child of the content root's first child and casts it to `ActivityTitleBar`. That assumes the title bar comes first in the layout of every screen it's used on, and the cast will fail loudly if a layout differs. That loud failure is acceptable in tests. The new test should check two things. A wrong PIN typed through `typeOnKeyboard` reaches the gateway, with `mobile/generic/info` hit twice, and the card stays bound. The keyboard also closes by itself after six digits, which the existing finishing assert already covers.